A failed playlist load currently leaves the status at LOADING, just as a cancel does, so listeners cannot tell that something went wrong. It should report ERROR_LOADING. A cancelled expansion should stop after reporting CANCELLED_EXPANDING. When expansion finishes, AudioService should receive the newly expanded playlist, not the one it was expanded from.

In the load path, after `loader.open` the code skips reading when the loader is cancelled or has failed. It sets no status in either case, so a failure looks like a cancel. I will set `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()` and leave the cancel path as it is. The caller's post-load handling still needs a look so it does not overwrite that status with a cancel status. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`. It then falls through to the code after the if/else chain, which can probably set another status or broadcast again. An early `return` there is the simplest fix.

The success branch passes `getCurrentPlaylist()` to `AudioService.onPlaylistExpanded`. That is probably the pre-expansion playlist, because the current one is replaced only afterwards. I will pass `playlist` instead. That branch is not guarded by a null check, so whether `onPlaylistExpanded` tolerates null needs checking. The sibling managers need the same three fixes.

Tests should pin down four things. A failed open ends in ERROR_LOADING. A cancelled open stays LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast. `onPlaylistExpanded` receives the expanded playlist.